In the group gift home bottom view, one branch of the state update leaves visuals from the other state behind. The acceleration label keeps its compound drawable, the acceleration animation stays visible, and the progress bar keeps the wrong drawable. The branch should reset these to the mile style. Separately, tearing the view down when it detaches should not fire the progress animator's end callbacks.

In the branch that gives tvEnableAcceleration its gift_rect_1affffff_c10 background and click listener, only those two things are set. The label's compound drawables, the visibility of accelerationAnim and the progressDrawable of progressBar stay as the other branch left them. When the view is reused or switches state, stale icons, a running animation view and the wrong progress styling leak through. So here I clear the compound drawables, set accelerationAnim to GONE and load gift_group_home_bottom_progress_mile. The else branch probably already sets its own versions of these, but that still needs a look.

In onDetachedFromWindow, progressAnimator is cancelled before its listeners are removed. Cancelling calls onAnimationCancel/onAnimationEnd on a detached view. Removing the listeners first stops those callbacks from running. A test should switch between the two states and check drawables and visibility, then detach the view mid-animation and verify that no listener callback fires.